When a car search request fails, the search screen crashes instead of recovering, and the loading dialog stays stuck on screen. Users should be able to hit a failed search, see the dialog go away, and keep using the screen to retry.

The search button shows `loadDialog` before each search. It is normally dismissed in `initeRcView`, or in `loadData` when the field is empty. The `SearchListListener` callback from `usedCarAction.getSearchListInfo` goes straight to `mSearchListInfo.getData().getGoods_list()`. When the request fails, the callback probably receives null, so this throws a NullPointerException before the dialog is ever dismissed. Other callbacks across the shop screens share this pattern, and the same null guard is going into them (add-to-cart, cart-count, order-submit), so I'm matching that style here.

I'm adding an early return at the top of the callback for a null result, and it dismisses `loadDialog` first. Without the dismiss the dialog would hang, because `initeRcView` is never reached. The existing empty-result toast and list rebuild stay the same for non-null results. I'm also updating the comment in `onCreate` to list this third dismissal point. A test should pin down that a null callback result leaves the activity alive with the dialog dismissed.